The picker helper in PickerViewUtil is hard to read because of its local names. Variables called `builder` actually hold the built picker views. Temporary lists are named `arrayListOf`, `arrayListOf1`, `arrayList`, `arrayList2` and `arrayList2s`. One lambda parameter is called `wy`. Anyone changing the single, multi-column, hour-minute or date pickers, or the hour/minute range builder, has to work out what each of these holds. I want the locals and parameters renamed to describe their contents, with every picker behaving exactly as it does now.

Every show function in this object follows the same steps. It creates an `OptionsPickerBuilder` or, through `getTimePickerBuilder`, a `TimePickerBuilder`, applies styling and calls `build`. It stores the result in a local; the options pickers then call `setPicker` or `setNPicker` and `setSelectOptions`, all of them call `setOnDismissListener` and `show`, and finally each assigns it to `multiPickerView` or `timePickerView`. That local is called `builder`, but after `build` it is the picker view, and the later calls plus the assignment to a field named `...PickerView` confirm it. I'll call it `pickerView` in all four functions so the name matches what it holds.

`showMultiPicker` and `updateMultiPicker` each build a padded three-element list in a local named `arrayListOf`, which shadows the stdlib function's name, and then assign it to `currentValues` on the next line. The local is used nowhere else. Assigning the `arrayListOf(...)` expression straight to `currentValues` removes it.

The padding expressions are left as they are. `value[0]` when `lastIndex >= 0`, `value[1]` when `1 <= lastIndex`, `value[2]` when `2 <= lastIndex`, and 0 otherwise. In `updateMultiPicker`, `currentValues` is still assigned before the `multiPickerView?.let` block, so it is reset even when no picker exists, as the comment there says.

Inside the `showMultiPicker` select callback, `arrayListOf1` holds the three chosen indexes, so I'll call it `selectedIndexes`. The expression using it stays the same: `subList(0, minOf(value.size, selectedIndexes.size))` when `value` is non-empty, otherwise the whole list. Shorter inputs still get shorter results and the size cap is still three.

In `getTimeList`, `arrayList` becomes `hours`, `arrayList2` becomes `minutesPerHour`, and the per-iteration `arrayList2s` becomes `minutes`. The loop bounds and zero-padding are unchanged:
- The start hour runs from `startMinutes` to 59.
- The end hour runs from 0 to `endMinutes`.
- Every other hour runs from 0 to 59.
- When the start and end hour are equal, the start branch still wins.

The returned `Pair` keeps the same order. The `wy` parameter of `getTimePickerBuilder` becomes `onTimeSelect`, which describes the callback it forwards. It is private and its only caller in the file passes a trailing lambda, so nothing else is affected.

I considered going further, for example pulling the repeated padding into a helper or sharing the show/dismiss/assign sequence between functions. That would change structure, and this pass should stay a rename that is easy to review. I'm also not touching the ordering comment in `showDatePicker`, which notes that `timePickerView` is assigned after `show`, or `isConfirm`, `result`, or the order in which the dismiss listeners are set.

Every renamed identifier is a function-local or a private parameter, so no other file needs to change, and compiling the project is the main check. If tests exist, they should keep passing unchanged and cover the following:
- `getTimeList` output for a span such as "09:30" to "11:15": hours "09" to "11", with minutes from "30" in the first hour and up to "15" in the last.
- `currentValues` padding for value lists of length zero, two and four.
- Cancelling `showMultiPicker` still reports `isConfirm` false with an empty result.